The protobuf message classes in the arsdk packages, including UnguardedFlight, merge their `Empty` oneof fields through a helper that lives in a Firebase Crashlytics build-tools package. Merging should depend only on the protobuf runtime, so these messages don't rely on an unrelated build-time library.

In UnguardedFlight, the merge methods for oneof cases 16 and 17 check whether `id_` already holds a non-default `Empty`. If it does, they call `a_2.f((Empty) id_, value)`, imported from `com.google.firebase.crashlytics.buildtools.reloc.org.apache.commons.io`. Otherwise they store `value` as it is. That helper has an unclear name and sits in a relocated build-tools package. Generated lite messages shouldn't need anything beyond protobuf for this. I'll replace the call with the plain protobuf idiom, `Empty.newBuilder((Empty) id_).mergeFrom(value).buildPartial()`, and drop the import.

The same pattern appears in MobileDevice, Led, BackupLink, Navigation, AntiFlicker and KillSwitch, and probably in other files too. I'll fix them all so no `a_2` import is left anywhere. The `idCase_` checks and the default-instance branch stay as they are. A test should merge one `Empty` into an existing case-16 or case-17 value and confirm that the oneof case is kept and the result equals `Empty`.